The climate voice-command mapping in `ClimateSetting.forCommand` compares command kinds, targets and operations against bare numbers like 7, 8, 9, 12, 13, 4 and 6. The bridges that route parsed commands do the same. Nobody can tell what "kind 8 with target 6 or 4" means without tracing it back through the parser, and a wrong digit would silently send a command to the wrong car feature. The code and its doc comments should state each kind, target and operation by meaning. Observable behaviour must stay exactly the same.

Today `forCommand` switches on `command.kind` using literal cases 7, 8, 9, 12 and 13. Kinds 7, 8, 9 and 13 become change requests. For 8, 9 and 13 the operation maps to 1 only when it equals 1, and any other operation maps to 0. Kind 8 also sets mirrorsRequested when the target is 6 or 4. Kind 12 is a status query with requested -1, picked by target 0, 1 or 2. Any other kind 12 target breaks out of the switch and reaches the IllegalArgumentException, the same as an unknown kind. The doc comment just repeats these numbers, so it explains nothing.

The numbers are the codes `VoiceCommand.parse` produces, and `WakeService`, `VehicleCommandBridge`, `SystemCommandBridge` and `MediaCommandBridge` all match against the same raw values. The clean fix is to refer to `VoiceCommand`'s named constants everywhere: FAN, HEATING, AIR_SOURCE, CLIMATE_STATUS and CLIMATE_POWER for kinds; MIRRORS, ALL, FAN_STATUS, AIR_STATUS and REAR_HEAT_STATUS for targets; ON and RECIRCULATE for operations. I prefer this over a separate mapping table or an enum inside ClimateSetting. The codes belong to the parser, and having one source shared by every bridge is the point. The constants have to be compile-time values so they stay legal as switch case labels.

The one spot that needs care is AIR_SOURCE. For intake, the meaningful operation is recirculation, so I name it RECIRCULATE rather than ON. I need to confirm that the parser emits the same value for that operation that the code compares against now, which is 1. Otherwise intake commands would quietly invert. The same check applies to every constant: each must equal the literal it replaces. The fall-through for unmatched status targets and the Russian exception message stay as they are. The doc comments in this file and in the bridges get rewritten in the new names.

A test should go through every kind and target combination and pin the resulting setting, requested value, query flag and mirrors flag. In particular it should cover HEATING with MIRRORS and with ALL, AIR_SOURCE with RECIRCULATE versus another operation, and a CLIMATE_STATUS target outside the three status targets still throwing.